The home screen's pager listener, click handlers and rating actions need to read the home screen's state: which page is shown, the fixed page positions, the page scale and unset-offset values, the title last logged and the create-file dialog. They also need its custom-config view model. Today all of this lives only on the concrete reader fragment, so that code has to depend on that one class. Give the home screen a shared abstract type that exposes this state and the view model, and keep the reader fragment's behaviour the same.

Right now ReaderFragment extends BaseBindingFragment2<HomeBinding2> and passes R.layout.fragment_main to super. It declares documentsPageIndex, recentPageIndex, toolsPageIndex, pageScale, unsetOffset, currentFragment, currentTab, loadingDialog and pendingTitle itself. The constructor sets the indices to 1, 2 and 3, pageScale to 1.5f and unsetOffset to -999.0f, and it also sets currentTab to -1 and pendingTitle to "". getScreenTitle hands off to currentFragment and returns null while that is unassigned. Anything else that wants these values has to know ReaderFragment by name.

I will add an abstract home-screen base that extends BaseBindingFragment2<HomeBinding2> and passes fragment_main in its own constructor. It will hold the page positions and the two floats as final fields with initializers, plus the mutable state. It will also declare getCustomConfigViewModel as abstract. ReaderFragment then extends it, calls plain super(), drops its copies of those fields and the constructor lines that set the constants, and marks its getCustomConfigViewModel with @Override. This is better than passing ReaderFragment around or copying the values into each helper, because the helpers only ever read this one set of state. While moving the field I will rename currentFragment to navigationHost, with a doc comment saying it is the page fragment shown now. getScreenTitle keeps the same null guard under the new name.

Initialisation order needs care. The base-class field initializers run before ReaderFragment's constructor body. So currentTab briefly holds 0, and it only becomes -1 once ReaderFragment's constructor sets it, which still happens. pendingTitle still gets "" at the end of that constructor. The receivers and view models in ReaderFragment stay as they are. Every other read of currentFragment, in this file and in the pager listener, click handlers and rating code, has to switch to navigationHost. I still need to search the project for those uses.

A test should check several things. The fragment still inflates fragment_main. The page positions read 1, 2 and 3, and the two floats read 1.5f and -999.0f. currentTab is -1 and pendingTitle is empty right after construction. getScreenTitle returns null until navigationHost is assigned, and after that it returns that fragment's title.